The innings model behind the cricket match still uses field and method names that describe ski jumping: a batter's runs are a "jump score", wickets are an "attempt phase", the bowler's pace is an "aim angle", the power meters are "combo" and "nerve", and a catch is a "trick". Reading the match tests or the screen code means translating each name back into cricket before any logic makes sense, and that makes bugs easy to add and hard to spot. The state should be named for what it means in cricket, with the game behaving exactly as it does now.

Most assertions in the match tests go through the innings object, and the names they read do not match what they check. The bowled helper sets aimAngle, power and lean, but the bowling test shows aimAngle is the pace bar's value, and power is the horizontal aim that decides whether a ball is wide. After a ball, state holds the outcome: 5 when bowled, 4 for a wide or a miss of the stumps, 1 for a catch, 0 for a dot. attemptPhase counts wickets, attempts counts the innings round, rounds counts balls, tricks counts catches, and playerIndex says whether the player bats or bowls. The names come from another game's model, and comments in that class still say things like "throws allowed per round".

The cause is only naming. The logic is right, but a reader must map jumpScore to runs, combo to the batter's shot meter, nerve to the bowler's meter, fullCombo and maxNerve to the two power states, and computerTurn and humanTurn to the CPU batting and bowling. Some flags are named for a hint they once drove rather than for what they record. firstHintShown is set when the batter misses the ball, weakShotHintShown when the swing came too early, and crashed when the swing came before the ball was bowled. I name each one for the event it records, not for the message it leads to.

I could add comments, or wrap the old fields in getters with cricket names. Both leave the misleading names in place on the public fields that the screen and tests use directly, so the confusion stays. Renaming the fields and the one method, isAirborne, which the catch loop really uses to mean the ball is within the bowler's reach, fixes the problem where it starts. I keep the values and types as they are, so behaviour cannot change. This is a rename, not a redesign. phase, totals, targetPoints, position, velocity and passedHoop already read well enough or need more thought, so I leave them for now, along with the class name and takeoffLine.

The tricky part is the three inputs that bowled sets. They must follow their meaning, not their order: aimAngle becomes the bowl power, power becomes the CPU's horizontal bowl aim, and lean becomes its vertical aim. The values stay 32768, and 0 on the wide side. The player's own steering, angleZ, becomes a separate bowl aim field, and the batter's position, angleX, becomes aimX. If I mix these up, the wide test and the pace-bar test would quietly test something else.

Every reader has to move with the renames. The screen class reads playerIndex, rounds, fullCombo, maxNerve, currentPlayer, otherPlayer, playerPos and lastPos. The practice test reads computerTurn, humanTurn, power, aimAngle and rounds. Static names such as roundLimits and launchHeight get cricket names too. Other files that touch the innings state probably need the same treatment, and I still need to search the project for every use before I build.

The tests should pin down that nothing in the game changes. Each assertion keeps its exact expected value and only reads the renamed field. A full swing still gives four runs and two on the shot meter. A weak swing adds three to the bowler's meter. Bowled still counts one wicket, and a wide still gives one run and repeats the ball. A catch still counts one catch and one wicket. The power shot still doubles the runs to eight and then empties the meter. If all of these pass unchanged, the rename has kept the behaviour intact.